In the Discord rich presence class, the helpers that report the current dimension's display name and the small image key each declare a local variable, assign a switch result to it, and then return it. This is needless clutter. Both methods should read more simply while still returning exactly the same values in every case.

Right now getDimensionName and getSmallImageKey each get the Minecraft client through GameUtils.getMinecraft(). If mc.field_1687 is null, they return early: null in the first method, "minecraft" in the second. Otherwise they build dimensionKey from the world's registry key, evaluate a switch expression into a local variable (dimensionName or smallImageKey) that was declared before the null check, and return that variable at the end. The variable is never read or changed anywhere in between, so it adds nothing.

I'm going to return the switch expression directly and drop both locals. The early-return guards stay exactly as they are, and every case mapping stays as well. That includes the default branch in getDimensionName that splits the key and yields either the part after the colon with underscores replaced by spaces, or "Unknown". It also keeps the comment explaining why "The-End" differs as an image key. The results don't change, so nothing else in the class needs to be touched. A test should check that overworld, nether, end, a modded key, and a null world all still map to the same strings as before.